Creating the default view-model creation extras goes through the synthetic-looking constructor call `new MutableCreationExtras(null, 1, null)`. That call is fragile and hard to read. This method should build an empty extras instance in the plain, supported way, so it keeps compiling and behaving correctly against the lifecycle library.

Right now `getDefaultViewModelCreationExtras` constructs `MutableCreationExtras` through a three-argument form, passing `null`, `1` and `null`. That looks like a Kotlin default-arguments bridge rather than a real API. It is opaque about its intent and depends on a constructor signature that the library may not keep stable. All the method needs is an empty container. It then populates `APPLICATION_KEY` from `getActivity().getApplication()` and sets `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` to `this`. The no-argument constructor expresses exactly that, and the `set` calls that follow stay as they are.

I'm not passing an initial extras object, because the intent is a fresh empty map. Other spots that use the same three-argument pattern probably need the same cleanup, and I still need to search for them. A test should check that the returned extras hold the application and the owner references under those three keys and nothing unexpected.